In the confirm-renewal dialog, `EnsureRenewDialog`, the coin icon lookup still casts the result of `view.findViewById` to `ImageView`. That cast is redundant noise, and it keeps an import alive only to support it. It should go, so the code reads cleanly and matches the other dialogs and screens being tidied the same way.

In `EnsureRenewDialog`, the `ivCoin` view is looked up with `view.findViewById` and explicitly cast to `ImageView` before it is passed to `QImageLoader.loadOriginal` along with `ServerConfigData.consumeIntegralIcon`. Modern `findViewById` is generic, so the compiler can infer the type from `loadOriginal`'s parameter. The cast adds nothing, and it is probably the only thing in the file still using the `android.widget.ImageView` import. Removing both is behaviour-neutral, because the same view is loaded with the same icon.

The same cleanup applies to `RenewSubscriptionDialog`'s identical `ivCoin` call and to `BonusActivity`'s `ivUserIcon` lookup, so I'm doing them together for consistency. The one thing to check is that inference works: `loadOriginal` must take a single concrete view type, presumably `ImageView`, and not be overloaded or generic in a way that makes inference ambiguous. No test is really needed beyond confirming the build compiles and the coin icon still loads.